Setting up the PhonePe payment SDK in MainActivity goes through a generic analytics object store. It writes string-keyed entries for the flow id, the merchant id, an environment string and a null app id, then reads the flow id back only to log it. This is opaque and brittle, because one misspelled key fails silently. Initialization should go through the payment SDK's own typed entry point, with the same merchant id, release environment, a sanitized flow id capped at 64 characters, and logging enabled.

Right now phonePeSDKSetUp builds an ObjectFactory around the activity and stores values under string keys: "flowId", "com.valdano.android.sdk.MerchantId", "merchantSdkEnv" and "com.valdano.android.sdk.AppId". The environment is the plain string "RELEASE". It then fetches "flowId" back just to log it. The enableLogging flag is declared but never used. Everything depends on magic key names and untyped values, so a typo or a wrong type fails without warning. I'll swap this for a single IntentSdk.init call that takes the activity, the typed IntentSdk.Environment.RELEASE, the merchant id, the flow id and enableLogging. That call finally puts the flag to use. The null AppId store has no equivalent, so I'm assuming the SDK handles that default itself.

The flow id handling stays the same. I strip device_id down to alphanumerics and take at most 64 characters with StringsKt.take, and the surrounding try/catch still swallows init failures. The read-back log line goes away because there is nothing left to read from. The ObjectFactory import should then be dropped, and I still need to check whether anything else uses it. Alongside this, other screens are replacing the shared ClickListener action codes with lambdas. A test should check that init receives the sanitized, truncated flow id, the RELEASE environment and the merchant id unchanged, and that an exception during init doesn't crash the activity.